The scenic spot detail screen depends on two helpers that the app is moving away from. Its page adapter is built on a pager base whose page-lookup method is named only `a`, which hides what it does. Its banner outline gets its dp-to-pixel conversion from a helper class the rest of the app no longer uses for that. The screen should work as it does now, with three tabs and a banner with square corners, but rely on the same shared pager base and dp conversion helper as the other screens.

Today the activity imports DensityUtils only to call dpToPx with 0.0f when it sets the banner's round-rect outline. It also defines ScenicPagerAdapter on top of com.lorratro.app.widget.FragmentPagerBase, overriding an abstract `a(int position)` that returns fragments.get(position). Other screens are already moving: ImageLoader is dropping DensityUtils.isEmpty for TextUtils.isEmpty, and ShareGoodsDialog and ScenicSpotsDescActivity now call DateUtil.dpToPx. So I point this activity's outline at DateUtil.dpToPx too, with the same 0.0f argument, so the corners stay square. I still need to check whether anything else uses DensityUtils before it can go.

For the pager, I could rename `a` inside FragmentPagerBase. I prefer a small abstract BaseFragmentPagerAdapter in app.adapter that extends androidx FragmentPagerAdapter and passes the FragmentManager to super. That way subclasses override the framework's own getItem, with no extra indirection, and ScenicPagerAdapter overrides getItem directly. Its constructor has to keep passing a FragmentManager to super. The rest of the adapter, such as its count and titles, should need no changes, but the fragments list and the titles must still hold the same three entries because both are looked up by position. Other subclasses of FragmentPagerBase probably exist and need the same move. A test should check that getItem returns the fragment at each position, that the page count matches the number of titles, and that the banner outline radius is still zero.